The splash ad view leaks resources on every image load. Each load starts a Timer whose thread never ends, and the HTTP connection is never closed, even when the request fails. Separately, when the ad URL returns data that is not an image, the decoded bitmap is null and the view still tries to install it instead of reporting a failure. Loads should release their background thread and connection once done, and an undecodable image should be reported through the failure callback.

Today the loader builds a new Timer inline and schedules a single task 300 ms out. The Timer is never kept or cancelled, so its thread stays alive after the task runs, and every splash load adds another one. Inside the task an HttpURLConnection is opened as a local inside the try. Nothing disconnects it, whether the read succeeds or an exception is reported through onAdSourceFail. On the UI side, the handler only checks that imageView is non-null before logging "装填图片资源开始..." and adding the view. A response that does not decode gives a null bitmap, and that goes down the success path.

I'll keep the Timer in a local and cancel it as the task's first action. Each Timer runs exactly one task, so cancelling inside run() lets its thread exit once the run finishes. I prefer this to reworking the scheduling, because the 300 ms delay and the outer Thread stay as they are. The connection moves out of the try so a finally block can call disconnect whenever it is non-null. That covers a failed URL construction or openConnection too, where it stays null. In the handler I'll require bitmap != null as well as imageView != null. A null bitmap then falls through to the existing failure branch, just as a message arriving after destroy does.

Related cleanup is probably needed elsewhere, for example pending retry timers and listener references in the native ad code. A test should check that a non-image response fires the fail callback and adds no view, and that the connection is disconnected on both the success and exception paths.